The track-details callback for Audio272165 is still written against the old `TrackDetailsLoader.Callback` contract. Details loading now goes through `HtmlFetchTask`, which has its own callback interface. This callback needs to fit that interface so that track info and load errors keep reaching the activity.

Audio272165$LoadCallbackImpl holds the outer activity and an AudioItem. When a load succeeds, its `onLoaded` passes the details to `outer.showTrackInfo(item, details)`. Failures come into `onResult(html, status)`, which switches on the status. Its comment says only codes -3 and -1 keep the reported text and every other status is ignored. The class currently implements `TrackDetailsLoader.Callback` and takes a `TrackDetails` object. The fetch side now expects an `HtmlFetchTask.LoadCallback` that delivers `TrackMetadata` and reports failures through `onError`.

The smallest fix is to switch the implemented interface, retype `onLoaded` and rename `onResult` to match. The bodies stay as they are, including the status switch. I'd rather not wrap the old callback in an adapter, because nothing else needs the old shape. `showTrackInfo` has to take `TrackMetadata` now, and that still needs a look in Audio272165. A test should check that a successful load reaches `showTrackInfo`. It should also check that -3 and -1 keep the text while other statuses are ignored.